On the passenger data screen, departure and arrival times for a trip at midnight show as 24:00 instead of 00:00. That looks wrong to travellers and can be read as the wrong day. Midnight-hour times should display as 00:00–00:59, like a normal 24-hour clock.

In IsiDataFragment, timeFrom and timeTo are built from dataTiket?.tglBerangkat and tglSampai through Utils.getDateFormatString with the pattern "kk:mm". The "k" field counts hours from 1 to 24, so any time in the midnight hour comes out as 24:xx. The date strings next to it still use "EEE, dd MMM" and show the new day, so a label like "Tue, 02 Jan 24:15" can look a full day off. The fix is to switch both time patterns to "HH:mm", since "H" runs from 0 to 23. I considered "hh", but that gives a 12-hour clock and would need an AM/PM marker. I also need to update the comment above these lines so it no longer describes the old behaviour.

The date-comparison logic that decides whether to show the arrival date is untouched. Other screens may still use "kk" and probably need a look. A test should check that 00:00 and 00:30 render as "00:00" and "00:30", and that 23:59 stays "23:59".